StageRulesTest keeps its own private reflection helpers for reading private float fields, such as henry's headTilt, wizard's headAngle and QuadBatch's static colorA. StagePlayTest already has near-identical helpers. The test code should have one shared way to read private fields, so the two copies cannot drift apart, with no change to what the tests assert.

StageRulesTest has two private static field overloads. One takes an owner and a name and uses the owner's class. The other takes an owner, an explicit class and a name, and reads the value with Field.getFloat. StagePlayTest has the same two overloads, except they return Object via Field.get, and they are private. I'll drop the copies in StageRulesTest and make StagePlayTest's pair package-private so the sibling test class can call them. That also lets StageRulesTest drop its java.lang.reflect.Field import. I'm reusing the existing helpers, not pulling them into a new utility class, because that is the smallest step and StagePlayTest already owns working code.

Because the shared helpers return Object, each call site needs a cast. Field.get boxes a primitive float into a Float, so I cast to Float and let it unbox for the assertEquals float overload and for the float return of the colorA reader. The static case still works with a null owner and the class given explicitly. A cast to Float would fail if one of these fields were not a float, so it is worth a quick check of their types. The existing assertions keep pinning the values, 10 with a 0.01 tolerance, and should pass unchanged.